New issues fail to store during sync because the issue's numeric id is read from a field the server does not fill, so storing throws "Missing issue id". Storing should read the id from the right field and accept the sync helper used elsewhere in sync.

Right now storing a new issue takes the summary, then reads the issue id by casting the value of IssueField.id to Integer. When that comes back null it throws a ClientException saying the server gives no ID for the issue. The numeric id the server sends probably sits under IssueField.keyId, so I read it from there. I keep the cast, the null check and the error message as they are, so a truly missing id still fails with the same text. I also need to check that keyId really holds an Integer; if it holds another type the cast throws instead of reaching the null check.

storeNewIssue currently takes a SyncRequest, but the nearby sync code now works with a SyncHelper; WorkflowActionLoader, for example, gets its facade from one. So I change the first parameter to SyncHelper and update every caller to pass the helper. The body also needs a look: any use of request that relies on SyncRequest alone has to move to what SyncHelper offers. A test should give an issue with keyId set and check that it is stored, and give one without it and check that the "Missing issue id" error is raised.